The heart-rate history screen subscribes to the view model's records but does nothing with them: the collector body is empty, so saved readings never reach the screen. The history screen should actually consume each emitted batch of records and show it, the way it is meant to work.

Right now `HRHistoryActivity` launches a coroutine in `lifecycleScope` that calls `collectLatest` on `viewModel.records` with an empty lambda. The flow is subscribed and every emission is dropped. Meanwhile there is an extension, `collectHistory`, in the `app.heartrate` package that hands the records to an `HrHistoryCollector` bound to the activity. It still reaches for `viewModel.value.historyStore.records`, which no longer matches how the activity holds its view model (a `by viewModels()` delegate). I'll point that extension at `viewModel.records` and call it from `onCreate` in place of the empty collector.

Because the extension lives outside the class, `viewModel` can't stay private. I'll make it `internal`, which is enough within the module. One behavioural difference: `collectHistory` uses `collect`, not `collectLatest`, so a slow handler won't be cancelled by a newer emission. That seems fine for list updates, but it's worth a look. A test should check that emitting records from `HistoryViewModel` reaches `HrHistoryCollector` while the activity is alive.